The bedroom remotes screen's selection buttons (more, select all, delete selected and cancel) should go through the shared click listener class. That class calls static two-argument fragment helpers that do not exist, so it probably does not build. The four buttons need to work again.

Today FragmentClickListener switches on its position and calls BedroomRemotesFragment.enterSelectMode, toggleSelectAll, onDeleteSelectedClick or cancelSelectMode as static helpers, with the fragment passed as the first argument. The Kotlin fragment has no such statics. Those handlers are private instance functions, and the fragment wires them up through inline lambdas. The listener class therefore points at members that cannot be reached. I am also moving the fragment's button wiring onto FragmentClickListener, with positions 0 to 3 for iv_more, ll_qx, ll_delete and ll_cancle, so the mismatch has to be fixed.

The simplest fix is to make those fragment functions public, at least enterSelectMode and onDeleteSelectedClick. toggleSelectAll and cancelSelectMode probably need the same change. The listener then calls them as instance methods on the fragment it holds. I prefer this to adding static wrappers on the Kotlin side, which would be extra code for nothing. Position 0 enters select mode, 1 toggles select all and 2 deletes. Any other value falls through to cancel, so position 3 relies on the default branch. A test should click each of the four views and check the matching effect, such as the bottom bar becoming visible after entering select mode.